In the history screen's delete mode, only the sent messages currently on screen take part. If I tick some items, scroll so they leave the screen, and then press delete, those ticks are lost and the items stay. Rows that scroll into view while delete mode is on may also lack their checkbox. The wanted behaviour is that every sent item I tick is deleted wherever it sits in the list, and that the checkboxes show consistently on all sent rows for as long as delete mode is on.

Right now the delete button walks mHisItemList. For each sent item it takes the row view with mHistoryLv.getChildAt(i - getFirstVisiblePosition()) and reads the del_cb checkbox from it. getChildAt only covers rows that are currently on screen, so anything scrolled away returns null and is skipped by the continue. The tick state lives in recycled row views, so when a view is reused the tick can show up on a different item or disappear. The same problem affects entering delete mode: only visible rows get their checkbox shown, and rows drawn later fall back to whatever getView gives them.

The fix is to keep the state in the adapter. It gets a public isDelStatus flag and a set called delSendIds. getView sets the checkbox visibility from the flag, sets checked from the set, and keeps the set up to date through an OnCheckedChangeListener keyed by send id. Send ids are used instead of positions because delHistory changes the list. In the activity, the delete path checks membership in delSendIds instead of reading views. It then clears the set and resets the adapter flag before delHistory, which redraws the rows without checkboxes. Entering delete mode sets the flag to true. The cancel path sets it to false. One trap is that getView must attach the listener before it calls setChecked. Otherwise a recycled view's old listener would write the new item's tick state into the set under the previous item's id. The loops that toggle visible views in the enter and cancel paths can probably stay, since they handle the rows already drawn. Cancel probably also needs to clear delSendIds so that old ticks do not come back next time. I still need to check that.

For tests, tick an item, scroll it off screen, delete, and check that it is gone. Also check that rows scrolled into view in delete mode show a checkbox, and that a recycled view does not carry a tick over to another item.